Saving and restoring the game fails when the player is near the end of the map. The save code writes the visible window of level columns, plus up to 30 columns after it, and the load code reads the same range back. When the window's right edge is close to or past the map's last column, those loops step past the end of the map arrays and the game crashes. A save made in the map's last window should work like any other save, and loading it should give back the identical state.

writeState and readState both walk a column range that starts at scrollColumn. It runs for tileColumns visible columns plus chunk trailing columns, and chunk is counted by scanning up to 30 columns past the window. Each column index goes straight into groundData, snowData and sceneData, and nothing checks it against mapWidth. In the map's last window, scrollColumn + tileColumns can already reach mapWidth before scrollMaps wraps. The chunk scan then starts out of bounds, and the visible-window loops can overrun too, so a save there throws.

I'll add `co < mapWidth` to every loop condition: the chunk scan, the ground/snow loops in writeState and readState, and the two-row scene loops in both. The bound has to be the same on both sides. Load reads exactly the shorts save wrote, so if only one side were clamped the stream would fall out of step. Clamping the chunk scan keeps chunk small enough that scrollColumn + tileColumns + chunk never goes past the map by more than the scan allowed. The guard on the ground loops is still needed, because scrollColumn + tileColumns alone can pass mapWidth.

Another approach is to wrap column indices modulo mapWidth. But scrollMaps resets the scroll on its own, so data past the end has no real meaning, and wrapping would change what gets saved. Truncating is the simpler choice, and it leaves the existing format unchanged for saves made away from the end.

The test should put scrollColumn on the last value scrollMaps reaches before wrapping, save, load into a fresh GameWorld, and check that saving again produces identical bytes. It sets the private fields by reflection.